When an app-list page opens and no list has come in yet, it already shows the "no apps" empty-state message, even though it is still loading. Users see an empty result that is not true, sometimes together with the loading message. The empty-state message should appear only once a list has actually arrived and turned out to be empty. Until then, only the loading state should show.

Right now `refreshEmptyState` in `AppListFragment` shows `app_list_empty` whenever `appList.size() == 0`. `appList` starts as a fresh, empty `DiscoverAppList`, so "nothing has been delivered yet" and "the delivered list is empty" look the same. The refresh runs after the view is set up, and again from the `DataSetObserver` registered on the list view's adapter. So the message is visible from the first frame, before any data comes in. The count alone can't tell the two states apart. I could make `appList` nullable until delivery, but it is a public field that subclasses and callers probably read directly, and null would spread checks everywhere. Instead I'll keep a private `listArrived` flag in the fragment. The adapter observer's `onChanged` sets it before it calls `refreshEmptyState`, and visibility becomes `listArrived && appList.size() == 0`.

On edge cases: any adapter change counts as arrival, so a list delivered empty still shows the message, and one delivered non-empty hides it. The flag is a plain instance field, so it probably starts false again whenever a new fragment instance is created. The class comment and the method comment should say "once a list has arrived". The test should open the Discover page from the top menu with no list kept and no network. It should assert that `discover_message` is visible and `app_list_empty` is gone. The existing test that a later list hides the empty message should still hold.